The rush-buy test lists the tabs, checks the rush goods and their countdowns, refreshes, and then reloads after an error. It never taps a goods row. So nothing confirms that selecting a rush item opens that item's goods page. A broken click handler or a wrong link would ship unnoticed. The test should show that tapping the first goods row starts a goods page aimed at that item's address on the test server.

Right now the test gets the fragment straight from startIndex(2).getSupportFragmentManager() and discards the activity. To check what the activity launches, I need that activity in hand, so I keep it in a local IndexActivity variable and take the fragment manager from it. The click belongs after the list is scrolled back to position 0 and the main looper is idle, so that getChildAt(0) is the first goods row ("羊毛围巾"). It must also come before the server is stopped, since the stop starts the error path.

After performClick I wait with idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null. Using peek for the wait leaves the intent in place for the assertion. I then compare getNextStartedActivity().getDataString() against server.url() + "item/1017". The item id is probably the first rush goods' id in the test server's fixture, which I still need to check. This pins both that the click handler is wired up and that the URL is built from the server base and the item id. Checking the data string, not the target class, keeps the test independent of which activity opens the page. Leaving the intent queued could confuse the refresh steps that follow. Taking it with getNextStartedActivity avoids that.